The call signaling controller keeps a reference to a `ProfileRemovedDispatcher`, but the field and constructor parameter are called `networkState`. The comments around it speak of "the network is up", "offline" and "network-state registration". Anyone reading `dispose`, `sendNext` or `flushScheduled` is led to think the queue depends on connectivity, when it actually depends on whether the profile has been removed. The naming and comments should describe what the dependency really is. Nothing about how messages are queued, sent, flushed or discarded should change.

Today the controller takes a `ProfileRemovedDispatcher` in its constructor, stores it in a public final field named `networkState`, and registers itself with it. It is also a `ProfileRemovedDispatcher.Listener`. In `dispose`, if `isUnavailable()` is false it polls the head of `pendingMessages`, calls `scheduleAll()`, and posts `flushScheduled` with `lock` as the token after 5000 ms. Otherwise it clears the pending messages and unregisters at once. `sendNext` returns early when `isUnavailable()` is true, which leaves the head queued. `flushScheduled` cancels the scheduled calls, clears them and unregisters. Every one of these paths reads as a network check because of the name, and the comments say "network up" and "offline".

The cause is purely naming. The type, the listener interface and the registration all concern profile removal, but the identifier and the prose describe connectivity. That mismatch is what I want to fix. Someone reasoning about why a call's signaling messages get dropped could chase network handling that has nothing to do with this code.

I rename the field and the constructor parameter to something that names profile removal. I rewrite the comments in the constructor, `dispose` and `sendNext` in those terms: the registration ends in `flushScheduled`, or in `dispose` when the profile is already removed, and the queue is discarded once the profile is removed. I considered also renaming `isUnavailable` to match, since "unavailable" still sounds network-flavoured. That method belongs to the dispatcher, though, and renaming it would ripple into that class and its other users. I leave it as is and only adjust what this controller owns. The conditions themselves stay exactly as they are: the negation in `dispose`, the early return in `sendNext`, the 5000 ms delay and the `lock` token.

The field is public, so anything outside the class that reads `networkState` would break. I expect nothing does. I still need to search the project for references to the field and for callers passing the argument by position, to confirm only this file needs touching. The constructor signature keeps the same types and order, so call sites compile unchanged. The comment about `log` staying null until `initialize` runs is unrelated and stays.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. The constructor registers with the dispatcher. When the dispatcher reports unavailable, `dispose` clears the pending queue and unregisters immediately. When it reports available, `dispose` drops only the head, sends the rest, and a delayed flush after 5000 ms cancels outstanding calls and unregisters. `sendNext` sends nothing while unavailable and leaves the head queued. If those pass before and after the rename, the change is confined to naming and comments.